Logging across the navigator app still goes through the old Logger2 facade from the logging package. Some code calls it as tag(...).w/e/i/d and other code as forTag(...).info/warn/error/debug. We want every class, including the click handling for the parcel-shop scan history, to log through the app's own LogTree utility instead. The aim is one consistent logging entry point, so the old facade can eventually be dropped.

In ClickDispatcher's onClick, one case walks the shop data. When shopView's text contains the shop name, it warns through Logger2.tag("ParcelDetailsScanHistry") if the pudoId is empty. It then calls findParcelShopByID on the AlleTorViewModel regardless. Any exception there is caught and logged with Logger2's e(e, ...) and swallowed. The class depends on logging.Logger2 only for these two calls. The other fragments in this sweep are moving to com.lanlalix.navigator.utils.LogTree, and this file should follow. It is a mechanical swap: I import LogTree, drop the Logger2 import, and keep the tag string, log levels and messages exactly as they are.

I don't touch the control flow. An empty pudoId is still only logged and the lookup still runs with it, and exceptions stay swallowed. Fixing that is a separate concern. Other files use the forTag/info style, and those calls become LogTree.tag(...).info and so on. That means LogTree probably needs to expose both the short and long level methods. I should check that it does, including the e(Throwable, String) overload used here. A test should show that the empty-pudoId warning and the caught-exception error still come out under the same tag and with the same messages.